The engine code relies on a `Preconditions` helper and a `Codecs.factory` encoder for null checks, equality and base64 encoding. These duplicate what the Kotlin runtime and Okio already provide. The engine should use those standard libraries directly, so that null-check and equality behaviour in `PackageKey` and `BasicAuth` stays the same.

Right now `PackageKey` guards its constructor with `Preconditions.checkNotNull(pkgName, "pkgName")` and compares keys in `equals` with `Preconditions.areEqual`. `BasicAuth.basicCredentials` checks its three parameters and base64-encodes `user:password` through `Codecs.factory.encodeString`. I want these classes to call `kotlin.jvm.internal.Intrinsics` and `okio.ByteString.Companion` directly. That removes the extra layer of project-local helpers, which probably only wrap the same calls.

The change in `PackageKey` is a one-for-one swap. `Intrinsics.checkNotNull` takes the same value and message, and `Intrinsics.areEqual` treats nulls the same way. So the identity check and the instanceof check keep their current meaning, and only the helper behind the null check and the name comparison changes. Both classes need the new imports. Other classes in the engine probably still reference `Preconditions` and need a look before the helper can be deleted. Tests should pin down three things. Constructing with a null name still throws. Two keys with the same name are equal. `basicCredentials` still produces the same "Basic " header string for a given charset.